The data-binding classes for list items such as TaskItemBinding resolve their layout through an AppResources.LayoutIds indirection instead of the project's generated R.layout identifiers. That indirection is one more place to keep in sync, and it hides which XML layout each binding actually inflates. Each binding should reference its real layout resource directly, so bind and inflate use the same identifier the resource system produces, and the code is easier to read and maintain.

Right now TaskItemBinding passes AppResources.LayoutIds.TASK_ITEM into ViewDataBinding.bind and into both inflateInternal overloads: the one that takes root and attachToRoot, and the deprecated one that passes a null root and false. The constant's name doesn't say which XML file it is, and I have to trust that its value matches the generated identifier. The sibling bindings have the same problem: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others go through AppResources.LayoutIds entries with inconsistent casing.

For TaskItemBinding I'll import com.quadabex.magpie.R in place of AppResources. Then I'll use R.layout.item_stream_packet in all three call sites so bind and inflate cannot diverge. The mapping is not obvious from the names: TASK_ITEM maps to item_stream_packet. The same holds for the other bindings, for example weekRank to item_noble_rank and prop_item to header_angel_use_prop. So each one has to be matched against its XML by hand, not guessed. I'd rather not keep AppResources as an alias, because leaving both paths in place defeats the cleanup.

The inflate arguments and casts stay as they are. The comment saying the view must be the root of a TASK_ITEM layout will read a bit stale, but it is still harmless. Once every binding is switched, I need to check whether anything else still uses AppResources.LayoutIds before deciding its fate. A test should inflate each binding and bind an existing view of that layout, confirming the cast succeeds and the expected child views are non-null. That would catch a wrong layout mapping immediately.